Several Robolectric test classes each rebuild the same setup by hand: they open the app's shared preferences file by its resource key, and they store the first-run flag as false so the tutorial is skipped. This copied boilerplate is noisy and easy to get wrong. Each test should instead state "returning user" in a single call, and every class should get the preferences the same way.

Today TutorialTest builds its own SharedPreferences field by calling getSharedPreferences with R.string.preference_file_key in MODE_PRIVATE. Its menu test then puts saved_first_time_id as false and commits, so the main screen starts without the tutorial. FilterSettingsTest, WebviewTest, StartTest, InfoScreensTest and DetailSteps.start repeat the same two lines. I want a prefs() helper and a returningUser() helper in TestSupport, next to startApp and follow. Each test imports them statically and calls them in place of the inline code. In TutorialTest, the app context and the firstRun key stay, because the first-run test still reads the flag through them.

The helper has to commit synchronously, as the current code does, because startApp reads the flag straight away. Where Context or RuntimeEnvironment are no longer used in the other classes, their imports go. The existing tests pin the behaviour down: the tutorial must still open on a first run and stay closed for a returning user. The menu test must still reach TutorialActivity and find the flag stored after Skip.